Across several activities, private setup methods carry generic or misleading names such as afterCreated and initBackButton. In the add-baby screen, for example, initBackButton builds the sex-choice popup and has nothing to do with a back button. These names make the setup code hard to follow and easy to misuse. Each method should instead be named for what it actually sets up. Behaviour must stay exactly as it is.

In AddBabyInfoActivity, initView calls afterCreated and then initBackButton. afterCreated gives parentRecycler a LinearLayoutManager and a BabyParentsAdapter, and its doc comment says it builds the parent list. initBackButton inflates pop_parents_role and fills the role recycler with sex options through a FamilyRoleAdapter in "sex" mode. So I will rename them initParentList and initSexPopup. The comment on setOnItemClickListener says picks go to this activity's b(). That name is unclear; the listener is the activity itself as a BaseQuickAdapter click listener, so the comment should point to onItemClick. The existing comment that the parent-list setup must run after parentRecycler is found still holds, so the call order stays the same.

The same two names appear in other activities, each meaning something different: page listeners, comment input, pager pages, dots. I will rename each one by what its body does. I will not pull the code into a shared helper, because the bodies really do differ. Every method is private, so callers inside each class are the only ones that need updating. I still need to check for reflection or string references, though that is probably not an issue. Order-dependent comments, such as the one in GuideActivity, must be reworded to use the new names. There is no behaviour change to test. A build, plus opening the add-baby screen and checking that the parent list and the sex popup still work, should be enough.